ItemState in app.ui.content2 still depends directly on the androidx Compose types for its icon modifier and its content lambdas. The rest of the UI layer is moving onto the project's own equivalents, so this holder should use those too. That keeps it type-compatible with the code that builds and consumes it, and removes its dependency on the Compose library classes.

ItemState is an immutable holder. Its activeContent and inactiveContent fields are androidx.compose.runtime.internal.ComposableLambda, and its icon field is androidx.compose.ui.Modifier. The sibling lambda holders, such as ScaffoldLambda, TextFieldLambda, ContentLambda and ContentInvoker, are switching to app.ui.actions.ComposableLambda and app.combinators.Modifier2 at the same time. If ItemState keeps the androidx types, it will no longer line up with those callers. So the icon field and the matching constructor parameter become Modifier2, and the ComposableLambda import points to app.ui.actions. The field names and the constructor's parameter order stay as they are, including the odd swap where colors holds an ItemAction and config holds an ItemColorSet, so positional callers keep working.

Every place that constructs an ItemState or reads its icon has to pass or expect Modifier2 now. I still need to check those call sites across the project. A compile of the module is the main check. A small test could build an ItemState and assert that each argument ends up in the intended field, given the non-obvious parameter order.